The home lightbox banner and the other home logic that holds back while a dialog is up now think a dialog is always open. This happens because the order tab stays in the activity's fragment manager, hidden, from startup. The banner should show, and home should behave as normal, when no real dialog is open.

Two places in HomeFragmentV2 check whether a floating fragment is up. They do it by scanning supportFragmentManager.fragments for any BaseFullScreenDialogFragment or BaseBottomSheetDialogFragment (the second check also looks for BaseBottomSheetDialog). The first check decides whether mLightboxMediaBanner shows now or waits for the next resume. The second sets isDialogFragmentVisible. MainActivity now adds mOrderFragment to tab_container at startup and hides it, so home can use its menu, cart and collections. The tabs are full-screen fragments, probably built on BaseFullScreenDialogFragment, but they are embedded and not shown as dialogs. Under the current filter, that hidden tab counts as an open dialog every time, so the banner never shows.

Excluding the tab by type or by tag would be fragile. Each tab would have to be listed. I'd rather ask the fragment itself: showsDialog is false for an embedded fragment and true for a real dialog. I require showsDialog only for BaseFullScreenDialogFragment and leave the bottom-sheet checks as they are. A test should open MainActivity with a banner image, and then check two things. The lightbox shows even though the order tab sits hidden in the fragment manager. It still waits while a real full-screen dialog is open.